The settings language card, like the shop, adventure map and welcome screens, types its callbacks and its own composable-lambda interface with the project's private function types `o6.a_2`, `o6.c_2` and `o6.f_2`. These names say nothing about arity, and the code cannot be read against the Compose APIs it calls. The callbacks should use the standard Kotlin function interfaces (Function0, Function1, Function3) so their shapes are obvious. Behaviour must not change.

Today `SettingsLanguageContent` extends `p6.j_2` with `super(3)` and implements `o6.f_2`, and its `invoke` takes three objects. It holds `onSelect` as `o6.c_2` and copies it into a local before the remembered click value is checked with `composer.i(valueAction) | composer.g(str)`. When it calls `ButtonKt.Button` it casts the cached value to `o6.a_2`. The shapes line up with the Kotlin function interfaces: a three-argument composable body, a one-argument selection callback and a zero-argument onClick. I am replacing each `o6` type with `kotlin.jvm.functions.Function3`, `Function1` or `Function0` to match.

I want to swap the declared types everywhere rather than add adapters or wrappers around the `o6` interfaces. Wrappers would create new objects, and `composer.i` compares these values to decide whether the remembered click handler is rebuilt, so a fresh wrapper could force a rebuild on every pass. Changing only the declared types keeps the same instances flowing through the composer, so the remembering and the changed-flag masks such as 817889280 and 356 behave as before. The constructor signature changes too, so every caller that builds `SettingsLanguageContent` has to pass a `Function1`. That caller still needs a look.

The cast to Function0 only holds if whatever lambda class gets stored in the slot implements Function0 and not just `o6.a_2`. The same goes for the `p6.i_2.x` composable wrapper and `ButtonKt.Button`'s parameter type. All of these probably change in the other files, and I need to confirm them, or a ClassCastException appears at runtime. The same substitution applies to ShopScreen, the adventure map card and WelcomeCardContent. A test should render the language row, tap an option, and check that onSelect receives that option's code and that the highlighted button follows selectedCode.